When a game registers more than one account platform, the modules test checks that the player gets a picker and that choosing an entry continues the login. Payments have the same multi-platform setup, but the test never registers several payment platforms, so the payment picker is never exercised. I want the same test to cover both. With several payment platforms configured, starting a payment should show a list of every platform, and picking one should make it the current payment implementation. A regression in payment selection should then fail this test.

The test severalAccountPlatformsLetThePlayerPick only writes EasySdk_Account_PlatformIds as "mobo|mobo" into the application metadata. It rebuilds AppActivity, calls login, and starts LoginImplSelectActivity from the next started intent. It checks for two rows, clicks the first, idles, and expects SuperArrowActivity to launch. Payment selection, which reads EasySdk_Pmt_PlatformIds, gets no coverage.

I'll fold payment into this test rather than write a second one. Both keys then go into one metadata Bundle before AppActivity is rebuilt, so the setup and the activity rebuild happen once. I'll keep that Bundle in a local and put both strings into it, and rename the test to severalPlatformsLetThePlayerPick. After the login step I call PaymentMgr.getInstance().payImpl(null). Then I build PaymentImplSelectActivity directly with no intent, because I'm not sure payImpl starts it through the game activity in a way getNextStartedActivity would catch. That is worth a check, since launching without an intent assumes the activity reads its choices from PaymentMgr state and not from extras. I expect two rows and click the second, index 1. Using a different index from the login click exercises a row other than the first. Both ids are "mobo", so the assertion is that getCurImplId() returns "mobo". That proves a selection was stored, though not which duplicate was picked.

Passing null to payImpl is probably fine for a selection-only flow, but if it throws on null I'll have to pass a minimal payload. Tidying imports for LoginImplSelectActivity, PaymentImplSelectActivity, PaymentMgr and Bundle also lets the fully qualified login class name shrink. No production code needs to change.